The review preloader, like the other review screens, still calls AiReviewManager functions that no longer exist: createQuestionList and queueOptionsFor. It also imports a requireResource helper that is no longer wanted, so the module does not compile. The callers need to use the manager's current function names so that review sessions can be preloaded again.

ResourcePreloader does two things with AiReviewManager. It builds the question list from the queue entries that are not yet in hasReviewed, using queueOptionsMap, and caches it in LessonContentCache.aiReview. For type 1 it builds the queue options from courseId and kpids. The manager's API has moved to new names. Queue question building is now buildQueueQuestions, and the kpid grouping is now groupLessonsByKpid. The other callers are moving the same way: buildRandomQuestion, buildGrammarQuestion, getBadPerformanceWords, finishReviewTask. The fix is to point these two calls at the new names and change nothing else. The set difference queue minus hasReviewed stays, and so does the empty-map fallback when type is not 1.

The new question builder seems to be generic, so I pass the class's T explicitly as buildQueueQuestions<T>, the way the view models do. I drop the requireResource import since nothing here should need it, though I still need to check that no remaining call uses it. A test should confirm that a resumed session caches questions only for the unreviewed ids, and that options come back empty when type is not 1.